Two number-formatting paths give wrong output. A string with a small exponent, such as "1.0E-8", is not turned into plain digits, so the decimal trimming goes wrong. Doubles cut to three decimals sometimes round a trailing 5 down instead of up. Both should match the digits the value prints as.

The string path normalises the input with new BigDecimal(number).toString() and then splits on the dot. The comment covers "1.0E-5", which toString does print as plain digits. For a smaller exponent, though, toString keeps the scientific form. The fraction part after the split then still holds an "E-…" suffix, and the trimming works on the wrong text. Using toPlainString always gives plain digits, so the split sees what the comment expects. I keep the current comment and only change the call.

In the three-decimal branch, newValue is built with new BigDecimal(value), which takes the exact binary value of the double. A double that prints as something like 1.0005 is probably stored a little below that, so setScale(3, ROUND_HALF_UP) rounds it down. The class's toBigDecimal works from the printed digits, so the half-up rounding matches what the user sees. I'll fix the comment to say so.

Tests should cover a tiny exponent string coming out as plain trimmed digits. They should also cover a double whose printed fourth decimal is 5 rounding up. The existing "1.0E-5" case should still pass.